Several lookup actions on the first screen (the third task, the alternate first task and the primary first task) need reliable behaviour when the server replies successfully but the body lacks the expected data: empty, malformed, or an empty JSON object. Today that path is not covered by tests. Each lookup should close its loading dialog and show nothing else, so the user is not left behind a spinner and does not get a bogus result.

The existing tests in DialogToolsTest already drive a lookup against a MockWebServer whose URL is put into FirstActivity.config under the empty key. They fill the prompt's textInputEditText, press the positive button, wait until the latest dialog is no longer the loading one, and check the error message. That covers an HTTP 500. Nothing yet pins down a 200 reply that carries no usable data. For that case the lookup handlers on StringDecoder (taskThird, taskAltOne, taskPrimaryOne) presumably still need to dismiss Utils.dialog. Whether each one does this correctly still needs a look.

I will add one table-driven test rather than one test per handler, because the steps are identical. Each row pairs a lookup, cast to Consumer<Object> and applied to the screen, with a body: "{}" and "x{" for taskThird, "" for taskAltOne, and "x{" for taskPrimaryOne. This covers a missing field, a parse failure and an empty reply. Waiting for a new dialog would hang, since nothing new should appear. So I capture Utils.dialog right after the click, wait until it stops showing, and then use assertSame to check that it is still the latest dialog. That proves no further dialog opened. The body is the assertion message, so a failure names the row that broke. I need imports for assertSame and java.util.function.Consumer.